The odds tab of a match detail screen (Asian plate, European odds, big/small) still sits on the old tab base class, while the stats and score-rate tabs are moving to the shared fragment base. All three match tabs should share one base so they behave the same wherever they are hosted.

GameDetailFragment hosts three odds tabs. Each swaps an OddsListFragment into fl_odds_container with type "1", "2" or "3", and the class currently extends BaseTabFragment. GameStatsFragment and GameInfoFragment are being moved onto BaseFragment2 at the same time. These fragments are created by the pager adapter for a match's tabs. Leaving this one class on BaseTabFragment would split the match tabs across two base classes with possibly different lifecycle or loading hooks. So I switch the superclass and the import rather than teaching the hosts about both bases.

The class body stays as it is. I still need to check that every method it overrides or calls from BaseTabFragment also exists in BaseFragment2, because anything missing will show up as a compile error or a silently dropped hook. A test should confirm that each odds tab still shows the list with the right type code when the fragment is opened from the pager.